The deferred list-state restore in the builder filter fragment is still written as an inline lambda, while the related builder fragments' callbacks are moving to explicit callback objects. The restore should be expressed the same way, with behaviour unchanged: deferred, skipped when the list view is gone.

Right now, when a saved state exists and `filterListView` is non-null, the fragment posts a lambda with a 100 ms delay. That lambda reads `filterListView` again, because the view may be unbound by then. It calls `onRestoreInstanceState(state)` only if the view is still there. The intensities fragment is getting the same treatment for its key, focus and delayed-update callbacks. I want this file to follow that pattern rather than keep the one remaining lambda.

I'll move the body into a static `restoreState(fragment, state)` helper. It keeps the fresh read of `fragment.filterListView` and the null check. A small runnable class, built through a `create(this, state)` factory, holds the fragment and the parcelable and calls that helper. The helper takes a raw `BuilderFilterFragment` because the type parameter plays no part here. It has to stay package-visible so the runnable can reach it. The runnable class itself still has to be written.

The runnable keeps a reference to the fragment, just as the lambda captured `this`, so the lifetime does not change. A test should check two things. The list state is applied after the delay. And when `filterListView` becomes null before the post runs, nothing is restored and nothing throws.